The business selection screen in the request-entry flow should use the shared building-detail base layout. Right now it has its own SDK-specific layout. Moving it onto the shared layout keeps its look and structure in line with the app's other building-detail screens.

Right now `BusinessSelectionFragment` declares `binding` as `FragmentBusinessSelectionBinding`, which is imported from the SDK's ui databinding package. That ties the screen to the SDK's own layout, while the app keeps a shared `BuildingDetailBaseBinding` in `app.ui.binding`. My plan is to switch both the import and the field type to `BuildingDetailBaseBinding` so the screen inflates the shared layout. I prefer this to keeping a second copy of the layout and styling it to match by hand.

The field's type changes, so every use of `binding` probably needs checking. That includes the inflate call and the references to the views that hold the title ("Request Entry"), the back button controlled by `showBackButton`, and the RecyclerView for `businessSelectionAdapter`. The shared layout may give those views different IDs, or may not have them at all. A test should check that the title shows, that the back button visibility follows `showBackButton`, and that the business list fills in and still sends selections to the `AuthorizedEntryListener`.